The preference panel carries small pieces of clutter. Explicit (String) casts appear where values are only concatenated into strings, and a temporary variable holds the chosen file just so it can be returned on the next line. This noise makes the code harder to read. Related import and quick-list classes have the same habits. Behaviour must not change.

In ListEJPPrefPanel, building the group XML concatenates (String)(cbFields.getSelectedItem()) and (String)(vList.elementAt(j)) into sElem. String concatenation already calls String.valueOf on any object. For a null value both the cast and the bare form produce "null", and for a String both produce the same text. So the casts add nothing, and I drop them. The cast on myejp.vGroups.elementAt(i) stays, because the StringTokenizer constructor needs a String. In the file-chooser method, the local File f exists only to be returned, so I return chooser.getSelectedFile() directly. The APPROVE_OPTION check and the null fallback stay as they are.

I am doing the same tidy-up in ImportPlugin, QuickListejp and the quick-list panel. There I inline single-use temporaries and remove copy loops and unused locals, and all of it is behaviour-neutral. No test needs to change. At most, a check that the generated FIELD and ELEMENT lines read the same as before is worth keeping.